The presenters are hard to read and maintain. Their request chains use an unclear type for the subscription handle and single-letter calls such as `.a(...)` and `disposables.b(...)`. None of this reads as the reactive library it relies on. The mine screen's real-name check also calls a service method under a name that needs to match the current service API. I want these presenters written against the library's ordinary, readable names, with request, threading, result handling and subscription tracking behaving exactly as they do now.

In `MinePresenter`, the user-info load gets the service from `UploadManager` and calls `getUserInfo(sign)`. It applies `ResponseTransformer.handleResult()` and then `schedulerProvider.applySchedulers()`, and subscribes with `UserInfoSuccessConsumer` and `UserInfoErrorConsumer`. The returned handle goes into `disposables`. The real-name check follows the same pattern with `checkRealName(sign)`. Its success lambda calls `view.showRealPersonCheck(bean)` and `hideLoading()` when the view is attached. Every step is spelled `.a(...)` and `.b(...)`, so the intent of each step cannot be told from the code.

I want to move every step to the library's own vocabulary. The handle becomes a `Disposable`, the two transformer steps become `compose`, the terminal step becomes `subscribe`, and tracking becomes `add`. This is a rename only. I keep the order of transformer then schedulers, the same consumers and lambdas, and the same view-attached guards, so runtime behaviour should not move. I'm not taking the chance to restructure error handling or swap consumers for observers. That would mix a behaviour change into what should be a mechanical cleanup.

The real-name check call becomes `checking(sign)`. I still need to confirm that the service interface declares it with the same parameter and response type, since `handleResult()` depends on that. Other presenters that still reach the service through `getApiService()` move to `getService()` in the same pass, and that needs a look for any remaining callers. A test should pin down three things: success shows the real-person check and hides loading, failure hides loading, and each subscription lands in `disposables` so it is cleared when the presenter detaches.